The audio choice dialog in the decoder screen still drives the old video view and its channel-request call. The rest of the screen (double-tap, fling and pinch-zoom handling, the menu) now works through the decoder object and its layout-apply entry point, so this listener is out of step with them. Picking "audio off", "audio follows the selected channel" or "audio fixed to channel N" should update the decoder's sound state. It should then re-request the current layout the same way the menu does, so audio behaves the same whichever control the user touches.

Today the listener handles three cases. Item 0 disables audio, item 1 enables it and lets it follow the selection, and items from 2 up pin audio to channel which − 2. Each then calls the activity's requestChannels with the video view's selection, its video and audio masks, singleView and streamQuality. The activity now holds a decoder whose state the other listeners and the menu read and write: currentChannel, soundChannel, audioChannelFixed, singleView, layoutMode, zoomFactor and highQuality. Its request path is applyLayout(channel, soundChannel, showDetail, fullScreen, quality). The dialog is probably the last caller still using videoView and requestChannels, so it has to move across.

I could keep a mask-based helper and compute the video and audio masks here. But applyLayout already builds the audio mask itself: it uses 1 << soundChannel when the sound flag is true and 0 otherwise. The menu and "show all channels" handlers already call it with currentChannel, getSoundChannel(), isSoundOn(), singleView and highQuality. Copying that exact argument list keeps one source of truth for the mask. The third argument is named showDetail, but it is the sound-on flag, so isSoundOn() goes there.

For each case I map the state writes one to one. setAudioEnabled becomes decoder.setSoundOn, and audioChannelFixed moves to the decoder. audioChannel becomes decoder.soundChannel. The order still matters: the sound flag and the fixed channel are set before applyLayout, because the applyLayout arguments read them back through the getters. For item 1, getSoundChannel() probably returns the followed channel. The double-tap handler sets soundChannel to currentChannel when it selects a channel and audio isn't fixed, but the getter is worth a look. Nothing bounds which − 2 against channelCount, so the dialog's item count still has to match the channel count.

A test should show three things. Choosing item 0 sends a request with an audio mask of 0. Choosing item 5 fixes audio to channel 3, requests mask 1 << 3, and keeps that mask after a later double-tap changes the channel. Choosing item 1 clears the fixed flag so audio follows the current channel again. In every case the video layout, view mode and quality arguments should match the decoder's current state.